The free editor's filter strip is a plain dark row of white text labels, one per filter, and looks nothing like the filter strip in the template editor. It also has no OK button, so once it is open there is no obvious way to dismiss it. I want the free editor to use the same strip as the template editor, with the same items and the same OK button. Tapping an item must still apply that filter to the selected photo on the free canvas, and OK should simply hide the strip. The two editors should look and behave consistently.

Right now LibCollageViewSelectorFilterFreeee is its own HorizontalScrollView. Its constructor sets a fixed background colour, builds a LinearLayout called itemsLayout, and adds one padded TextView for each entry in a static filterNames array. Each view gets a FilterItemClickListener4 for its position. The class also has a static filterSelected flag, and createFilter maps a position to an ImageFilter. None of this matches the template editor's strip, LibCollageViewSelectorFilter, and there is no close control.

I won't restyle the hand-built labels. I'll make the class extend LibCollageViewSelectorFilter and call loadFilters() in the constructor, so the look, the item list and the OK button come from one place. Two things need to differ from the template editor. The first is what an item tap does: I'll override createItemListener(adapter, position) to return FilterItemClickListener4(this, position), so taps keep filtering the selected photo on the free canvas rather than the template collage. The second is what OK does: I'll override createCloseListener() to return a listener that calls setVisibility(GONE). createFilter stays as it is, because the listener probably still relies on it to build the filter for a position.

Dropping filterNames, filterSelected and itemsLayout may break other code. FilterItemClickListener4 or FreeCollageActivity probably read or set filterSelected, or touch itemsLayout, so I need to check every reference and repoint it, either at the parent's equivalents or at nothing. The constructor also no longer sets a background colour. I need to confirm the parent's styling is acceptable in the free editor's layout, and that the free editor's layout XML still inflates this class with the attributes the parent expects.

In FreeCollageActivityTest, the filter-button case currently clicks itemsLayout.getChildAt(2). It has to click the parent's effectList child instead. The test should first idle the main looper, because the parent probably fills that list through an adapter after layout rather than synchronously. The test should still check that the photo's bitmap changes after the click and that the source bitmap is untouched. It would also be worth a test that clicking OK turns the strip GONE.